The home screen tests leave two user-visible behaviours unchecked. On the coming-programs tab, the first upcoming entry is the show currently on air and is not listed, but nothing confirms that the player's notification names that show. When a central admin picks another station from the spinner, only the saved preferences are checked; nothing confirms that the running stream stops and the home screen is rebuilt for the new station. Both should be pinned by tests so that later refactors can't quietly break them. The stream-inspection and pull-to-refresh test code is also copied across several test classes and should live in one place.

Right now comingProgramsTabListsTheUpcomingProgramsFromTheSecondOn only opens the 2020ramazan home, selects tab 2, and checks that the list holds two rows starting with "Akşam Programı", the second ending "00:00 - 09:59". It shows that the first upcoming entry is skipped, but not where that entry goes: the on-air program should appear in the playback notification. centralAdminPicksAnotherStationFromTheSpinner opens the admin home, picks ankara, and checks the name, url and organization preferences. It says nothing about the player or the activity.

The tools for these checks already exist, just in the wrong place. PlaybackTest has private mediaPlayer(), which reflects into MediaPlayerService's mediaPlayer field and shadows it, and notification(), which returns the first notification from the shadowed NotificationManager. HomeScreenTest and RemindersTest each contain the same four-line reflection on SwipeRefreshLayout's mListener to trigger a refresh. I'll move all three into AppTestCase as protected helpers, including a pull-to-refresh helper that takes the activity. Then the other test classes drop their local copies and the imports they no longer need. This is better than copying mediaPlayer() into HomeScreenTest, which would add a third copy of code that is already duplicated.

For the coming-programs test I'll give the first upcoming entry in the server data the showTitle "Canlı Yayın" before opening home. Then I'll call play and buffer so the player service is running and has posted its notification. The test then asserts that EXTRA_TEXT equals label_now_playing_on_radio followed by that title. Without play there is probably no notification at all, and notification() would fail on get(0) rather than on the real assertion. I'll rename the test so its name says that the first entry is the on-air one.

For the admin test I'll also play and buffer first, so that a stream is actually running when the station changes. After the preference checks, the test asserts that the shadow MediaPlayer state is STOPPED and that HomeActivity.getInstance() is no longer the original home, which shows the screen was rebuilt. The test has to declare throws Exception, because mediaPlayer() throws ReflectiveOperationException.

A few more things need adjusting. Because more tests now start the player and the update service, the teardown should call updateService.cancelCallService() before shutting the background executor down, probably so that a repeating call does not leak into the next test. The sleep-timer test in PlaybackTest should set the clock to 12:00 so that the on-air show it plays against does not depend on the current time. RadioScheduleEvent now extends RadioUpcomingModel, so its title and time getters come from the superclass. The schedule and reminder tests should still pass unchanged once they use the shared pull-to-refresh helper.